The start-dispute bottom sheet is out of step with the shared bottom-sheet components that the other sheets in the app already use. It still extends an older base sheet and calls the header and listing-item composables with parameter names they no longer accept. It also reaches its host activity through a helper rather than through the app's current activity type. The sheet should build and behave as before: a titled header with a close button, a list of selectable listings, and a web page opened when a dispute starts.

Today StartDisputeBottomSheetFragment extends BaseBottomSheet<StartDisputeState>. It passes onDismiss to valdadexBottomSheetHeaderNestedScrollCompat. It gives listingItem an itemId and a size, the size always an empty string. For StartDisputeEffect.OpenWebPage it hands requireValdadexActivity() to ValdadexWebActivity.startWithBundle. Sibling sheets such as HelpInfoBottomSheet and CommitToPurchaseBottomSheet now extend BaseComposeBottomSheet and import ValdadexActivity from com.valdadex.valdadex.screens. This sheet should follow the same pattern, so it stops depending on the old base and its helper.

I'll switch the parent to BaseComposeBottomSheet, keeping the `override val viewModel by viewModels<StartDisputeViewModel>()` form it already has. I'll rename the close callback to onCloseClick and map the listing arguments to listingId and endDateString. The value there stays an empty string, which keeps the blank secondary line this list already shows. For the activity I cast requireActivity() to ValdadexActivity. CommitToPurchaseBottomSheet uses a nullable `as?` instead, but startWithBundle was already getting a non-null activity from requireValdadexActivity(). A hard cast keeps that contract and fails loudly if the sheet is ever hosted elsewhere, rather than silently doing nothing.

I still need to check how BaseComposeBottomSheet lays out header, body and side effects. HelpInfoBottomSheet overrides renderSideEffects, while CommitToPurchaseBottomSheet overrides Header and Body. I'll confirm this sheet's overrides match the new base. A test should pin down three things: the close button sends StartDisputeAction.Dismiss, tapping a listing sends SelectItem with its index, and OpenWebPage launches the web activity with the dispute title and the effect's URL.